In the text editor screen, tapping the text-color or background-color option should open the color picker so the user can choose a custom color. Today the picker is invoked through an unclear method, d(), instead of being shown in the usual way, so choosing a custom color does not work reliably.

When colorPack matches the sentinel for "pick a custom color", both the text-color and background-color paths build an AmbilWarnaDialog with Color.RED as the initial color and a listener, either TextColorListener or BackgroundColorListener. Each path then calls d() on the dialog. That name is unclear and is probably not the dialog's real display method, so the picker may never appear and the listener is never reached. The fix is to call show() in both places, which is what this kind of dialog wrapper normally provides. Renaming d() on the dialog would spread the unclear name further, so I avoid that.

No other files change alongside this one. I still need to check that AmbilWarnaDialog really exposes a public show() that builds and displays the picker, and whether other callers of d() remain elsewhere. The non-picker branches, setTextColor(colorPack) and the TRANSPARENT background for "#123123", stay as they are. A test should open each picker, confirm that a dialog appears, and confirm that choosing a color updates fontTextView's text color or the background through the right listener.